In the school list, the orange highlight does not reliably stay on the school the user picked. It is tied to row views rather than list positions, so once rows are reused (for example while scrolling) the wrong row can look selected or taps can misbehave. The chosen school should stay highlighted, with the first one selected by default.

Right now the adapter remembers the selection only as `selectedView`, a TextView reference. When a row is set up in `getView`, it is coloured orange if `position == 0`. The click handler compares `selectedView != t` to decide whether the tap is a new choice. Since ListView reuses row views, the same TextView can later show a different position. The view-identity check and the hard-coded position 0 then stop matching what the user actually chose. The highlight can snap back to row 0, and a tap on the truly selected row can look like a new choice.

I'll track the choice as an int `selectedPosition`, starting at 0. I'll set it to 0 again whenever the data is reloaded and `items` is replaced, so a fresh list selects its first entry as before. Row setup will colour the row whose position equals `selectedPosition`. The click handler will compare positions, clear the old row, update `selectedPosition`, and then colour the new row and notify the listener as it does now. I'm keeping `selectedView` so the previous row can be cleared immediately.

I still need to check whether reused rows outside the view-creation path get reset to the unselected colour. A test should pick a row other than the first, scroll it off screen and back, and confirm only that row is orange. It should also confirm that tapping it again does not notify the listener, and that reloading the data selects row 0.